On the People Around screen, switching to a company that has no groups leaves the group spinner showing the previous company's groups. The group saved for that earlier company also stays selected. It should be reset to just "All" with no group picked, so that listings aren't filtered by a group belonging to a different company.

In People_Around_Activity, the group-list response handler fills Group_Name from the JSON array. It calls Set_Group_Name() only inside the branch where the array length is greater than zero. When a company has no groups, the reply is empty, the spinner keeps its old adapter and the old selection stays. The stored People_Around_Group_Id therefore keeps pointing at a group of the previous company. I'm moving the Set_Group_Name() call out of that branch so the spinner is rebuilt on every reply. An empty list then leaves only "All", and that selection should clear the stored group id. I'd rather rebuild every time than add a special case that clears the preference, because it keeps one path. The stale comment also needs updating.

The test selects "Beverages" and asserts People_Around_Group_Id is "G2". It then switches to "Rifen Trading", which has no groups, and waits for the id to become empty. Next it switches back to the first company and waits for three group entries and a loaded base spinner, so the later type and Retailer steps run in the original state.